The native ad listener for AdMob no longer builds against the reworked ad event API. The event hub now lives in the shared core package, and the global ad event listener calls its callbacks onAdShown, onAdClicked and onAdClosed. This listener still imports the old hub and calls the old clicked, closed and impression methods. It should report clicks, closes and impressions through the current API, so that hub subscribers keep receiving native and full-screen native events.

Today this listener forwards three SDK events to every AdEventListener registered in AdEventHub.instance.listeners, and only when sessionInfo is non-null with a non-empty zoneId. The format it reports is FullScreenNative when provider.isFullScreen is set and Native otherwise. It calls onClicked, onClosed and onImpression, and it imports AdEventHub from app.ads3. The listener interface now declares only default methods named onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdRevenue. The old calls therefore no longer compile, and the hub import has to point at app.ads.core. The rewarded provider is moving to the same core hub import and the same method names, so I follow the same pattern here. I keep the zoneId guard and the full-screen format choice as they are, and I only remap names: click goes to onAdClicked, close to onAdClosed, and impression to onAdShown. AdEventListener itself stays imported from app.ads3, because that is where the interface is declared.

Since every interface method now has a default body, a misspelled or stale override elsewhere compiles but is never called. That makes it worth checking any other hub subscribers for the old names. A test should register a recording listener on the hub and set a sessionInfo with a zoneId. It should then fire click, close and impression for both full-screen and inline providers, and assert that onAdClicked, onAdClosed and onAdShown each receive the right format. It should also confirm that nothing fires when zoneId is empty.